Every Robolectric activity test in the app, including the evaluate-order test, repeats the same setup. Each one holds its own stub server field, starts it in setUp, stops it in an @After tearDown, and logs in by calling a helper defined on some other test class such as MyOrderActivityTest. The copies drift, and tests depend on each other for shared helpers. The wanted outcome is one shared test base that handles the server lifecycle, login and common view lookups, so that each test keeps only its own steps.

Right now EvaluateActivityTest keeps a private StubServer. It starts it through TestServers.startApi() in setUp, calls MyOrderActivityTest.logIn(), and stops the server in an @After tearDown. For finding the "提交评价" button it reaches into MyOrderActivityTest.findText. The other test classes do the same thing with small differences. LotDetailActivityTest writes the token and id into the "user_info" preferences by hand and keeps its own button() lookup, and the wallet tests borrow WalletActivityTest.findText. That makes four copies of the same lifecycle and helpers scattered across unrelated test classes.

My plan is for each test to extend TestServers. That class should own starting and stopping the stub server and should offer logIn() and findText() to subclasses. EvaluateActivityTest's setUp then shrinks to a bare logIn() call, and the server field, the tearDown, the @After import and the stubserver import all go away. I prefer inheritance to a JUnit rule here because the tests already call static helpers like TestServers.waitFor, and inheriting lets findText and logIn read as local calls. MyOrderActivityTest.dialogText and the itemRow helper stay where they are, since they are specific to those screens.

A few things need care. TestServers has to start the server before a subclass @Before runs logIn, and JUnit does run superclass @Before methods first, so the order works out. It also has to stop the server after every test, even one that fails. findText must return null when nothing matches, because AfterSalesTest.showsMessage depends on that. The other test classes are being moved onto the same base at the same time. The existing evaluate test should keep passing unchanged as the check: upload a picture, submit, see "评价成功", then get "订单状态已改变，不能操作" on the second try.